When the connection drops during login, the app should say so and let the user simply try again. Today a failure with no error message can crash the login screen instead of showing the network-error toast. Also, once loading the area data fails, a later login never fetches the areas again, so the user stays stuck until the app restarts. After a failure, the next login attempt should reload the data and reach the main screen.

Both `onFailure` callbacks in `LoginActivity` call `t.getMessage().toString()`. Some dropped connections raise an IOException with no message, so this throws a NullPointerException before any toast appears. I'll pass `t.getMessage()` straight through and let `HttpError.ErrorMessage` treat a null message as a network error. A null check there covers every caller, instead of guarding each call site. The second problem is the `thread == null` guard in the `MSG_LOAD_DATA` handler. It stops a second loader thread from being created, but nothing ever clears `thread`. After a failed area fetch, later logins skip the load entirely.

I'll set `thread = null` in the address request's `onFailure` and in its "服务器返回数据异常" branch. I'll leave it set on success, so one run still loads only once. I'll also update the guard's comment to say this. A test should drop every request and expect "请检查网络连接". It should then drop only the GetAreas action, log in again, and expect the parse-failure toast with no navigation. The third attempt only fetches again if `thread` was cleared. After restoring the connection, a third login must start `MainActivity`.